The toString methods of our datatype classes, including QCustomerActivityInfo, build a MaskingUtils instance that is never used. It adds clutter, a needless dependency on the masking utility, and a little allocation on every call. Drop it and keep the printed output unchanged.

In QCustomerActivityInfo.toString I see a bare `new MaskingUtils();` statement. Its result is never assigned, and nothing after it uses masking. The fields such as payChannel, activityCode and activityReasonCode are each printed through their DOMAIN toString helpers. The same dead construction appears in many sibling datatypes. In some it is a discarded expression, and in others it is assigned to a local like `masker`, `mu` or `masking` that is never read. The cleanest fix is to delete the construction and also the MaskingUtils import wherever nothing else needs it. Wiring masking in properly would be a different and larger change.

One thing needs a look first. If the MaskingUtils constructor has side effects, such as static initialisation or configuration loading, then removing the call could change behaviour. I should check its constructor before removing it everywhere. Tests should confirm that each toString still produces the same string, line breaks included.